In TaskScheduler, popoutErrorCallbacks collects error callbacks but stores them in a local list named finishedCallbacks. The name is misleading, since it suggests these are success callbacks. Rename the local variable so it says what it holds, and keep the method's behaviour the same.

Right now popoutErrorCallbacks walks the jobs list. For each job it reaches the end of, it sets the callback's status to TaskStatus.Error, copies in the end params and retry count, and adds it to a local list called finishedCallbacks. It then removes the job from the iterator, logs "pop out error callback", and returns the list. That variable name was probably copied from the sibling method that pops out finished callbacks. It reads as if these were normal completions, which is confusing next to the Error status set a few lines above.

I'm renaming the local to errorCallbacks everywhere in the method. That covers the declaration, the add, and the return. It is a local-only rename, so the return type, the removal through the iterator, and the log text do not change. Callers need nothing. No new test is needed beyond confirming existing scheduler tests still pass.